On Android N and newer, saving a bitmap to the gallery registers it with the media library by handing the file path to the copy-and-insert helper. This can create a duplicate or recompressed JPEG entry, or fail outright. The PNG already written should be registered directly. Separately, the output stream can stay open if compression throws.

Right now the bitmap is written as PNG into `dir` through a `FileOutputStream`. The stream is flushed and closed only on the success path, so an exception from `compress` or `flush` leaves the file handle open. I'll wrap the compress and flush in a try with `fos.close()` in a finally block, so the stream is always closed. Any exception still propagates to whatever handles it further up.

On N and above, `MediaStore.Images.Media.insertImage` with a path decodes the file and writes a new copy into the store. It then returns a string that may be null, and `Uri.parse` probably fails on null. Instead I'll build `ContentValues` with `DATA` set to the absolute path, `DISPLAY_NAME` set to the file name and `MIME_TYPE` set to "image/png". I'll insert that into `EXTERNAL_CONTENT_URI`, so the existing file is what gets indexed. `insert` can still return null, so whatever uses `insertUri` later needs checking. The `ContentValues` import also needs a look. The pre-N branch using `Uri.fromFile` stays as it is. A test should check two things: on N and above exactly one PNG entry pointing at `dir` appears, and the stream is closed when compression throws.